The view helpers that the observers call are hard to read. In OpenTransactionsObserver, showing the transactions list or the empty view goes through k.w.f.c, which says nothing about what happens to the view. Callers should use a descriptively named helper. That makes it clear at the call site that the chosen view is faded in.

OpenTransactionsObserver sets the placements count and then picks between the list and the empty view. When the list has items, it calls k.w.f.c on binding.transactionsList and sets emptyView to GONE (8). Otherwise it hides transactionsList and calls k.w.f.c on emptyView. The only problem is the helper's name. Nothing in the name says the view is made visible with a fade. I am renaming the utility class to common.util.ViewUtils and giving the methods descriptive names, so c becomes fadeIn. I prefer a rename to writing a new helper next to the old one, because two copies of the same behaviour would drift apart.

The rename touches every caller. PriceAlarmListObserver, NewsListObserver, TransactionsLoadObserver and PortfolioStateBinder use c. L becomes getRequestManagerForSupportFragment, h becomes hideKeyboard, e becomes getDateFormatter, z becomes slideIn, r becomes removeFromParent and w becomes showInfoDialog. Some of those files have imports that also need updating. Behaviour should not change. A test should check that with a non-empty list only the list ends up visible, and that with an empty list only the empty view does. It should also check that adapter.items is still assigned.